The widgets refer to the text-label class under the one-letter name `f`, both in imports and in fully qualified references. That makes the UI code hard to read and search. I want every widget and screen to use the readable `Label` name for that class. The on-screen behaviour, text and styles must stay exactly as they are today.

In TutorialDialog, `messageLabel` is declared as the `f` type from the scene2d ui package. It is built as `new f(message, GameAssets.skin, labelStyle)` and then has `c(true)` called on it. The same single-letter type appears in BoosterRewardMessage, CoinsPanel, LabelledImageButton, PlayButton, SkipTutorialButton, CounterBadge, LivesTimeBar, CoinBuyButton and MainMenuScreen, sometimes imported and sometimes written fully qualified. Nobody can tell from `f` that these fields are text labels, and searching for label usage finds nothing. So I'm switching every reference to `com.badlogic.gdx.scenes.scene2d.ui.Label`, keeping the constructor arguments and style names unchanged. This relies on a class by that name existing in the ui package with the same constructors, which presumably is handled in the files not covered here and still needs a look.

I'm leaving the other short names alone for now, such as `o`, `e` and `g`, and method calls like `c(true)` and `b(...)`. Renaming those too would widen the change, so this stays a type rename only. `messageLabel` is public in TutorialDialog, so any code that reads it will see the new type and also needs checking. The main test is a clean compile, then a look at the dialogs and buttons to confirm the labels still render and wrap as before.